The page-scroll handler on the fitness results map casts each entry of `mResultsArrayList` to `Resultlist` before reading its geolocation and title. The casts add noise and make the marker code harder to read. It should read the entries directly, with the marker and camera behaving exactly as they do now.

When the pager settles (`positionOffsetPixels` is 0), the handler takes the entry at `position` from `fragment.mResultsArrayList` three times. It casts each one to `Resultlist` to get at `getObject().getGeolocation().getLat()`, `getLong()` and `getTitle()`. Those values build a `LatLng` for the `MarkerOptions` and for the zoom-20 camera animation. The casts are only needed if the list is raw or typed too loosely. I expect its declaration already carries `Resultlist` as the element type, which would make the casts redundant, but I still need to check the declaration. If it is raw, removing the casts breaks the build, and the fix belongs at the declaration instead.

I am only dropping the casts. Everything else stays as it is: the `Double.parseDouble` calls still throw on null or non-numeric strings, and the camera still rebuilds its own `LatLng` instead of reusing the first one. Caching the list element in a local would tidy this further, but I am keeping the change narrow. No behaviour changes, so a successful compile is the main check. An existing swipe test, if there is one, should still show the marker title and camera target matching the selected result.